The order, auction, discount and bank account adapters still fill their label views by calling setValue and setValueFormat. They should assign through the value and valueFormat properties instead, the way valuePrefix and title are already assigned. The result is consistent, idiomatic Kotlin across all adapters, with no change in what users see.

In onBindViewHolder of SuccessfulOrderAdapterNew, lblPrice, lblSellerName and lblDate are filled through setValue(...). Elsewhere in the same adapters, properties on the same kind of labels are assigned directly, such as valuePrefix on lblPostPrice and title on lblTimer. The label view probably exposes value and valueFormat as Kotlin properties, or Java-style getter/setter pairs, so calling the setters explicitly is only a style inconsistency. I am switching to property assignment.

The change is purely syntactic. A property assignment calls the same setter, so any side effects, such as reformatting or redrawing, should be the same. Before I touch anything, I need to confirm that value and valueFormat really are settable properties with matching types (String and Int), and not just methods named setValue. The same rewrite applies in UnSuccessfulOrderAdapterNew, PayableAuctionAdapterNew (including the reset of valueFormat to 0 before the when), DiscountSellerAdapter and BankAccountAdapter. A quick bind test should check that the labels still show the same text and format, especially for recycled rows.